This class still types its callbacks through the project's own Callback and TriFunction interfaces, and it reads Pair contents through direct first/second field access. The file already imports kotlin.Pair, kotlin.Unit and Function0, so it mixes the two conventions. Callers and the Kotlin code around it pass standard Kotlin function objects, and kotlin.Pair only exposes its values through getters. I want the class and its switch branches to accept and call standard Kotlin function types and to read pairs through their accessors, so it works with the rest of the code.

SwitchLambda2 is one class that serves many small lambdas. The `kind` byte picks a branch, and the types of `first` and `second` depend on it. Today the class implements the local Callback interface. Branches 5 and 12 cast a field to Callback. Branches 10 and 11 cast `this.first` to TriFunction and call `apply` with the approval (or `decideItem.approval`), Boolean.FALSE and the string. Branch 9 walks two lists of kotlin.Pair and reads `pair.first` and `pair.second` as fields. The provider branch reads `pair.first` and `pair.second` off a ProviderPair.

The root problem is that the project's function abstractions overlap with Kotlin's. Code that builds these lambdas or receives them from Compose-style APIs deals in kotlin.jvm.functions types, so a cast to Callback or TriFunction probably does not fit the objects that actually arrive. kotlin.Pair keeps its values in private fields and exposes them as getFirst and getSecond, so Java code has to use those getters. The neighbouring classes, ApprovalActionLambda, ComposeLambda and AgentPanelBlock, are moving the same way at the same time. If I leave this class on the old interfaces, its casts will stop matching the values those classes now hand around.

I'll make the class implement Function1 and turn every Callback cast in it into Function1. Every TriFunction becomes Function3, called through `invoke` instead of `apply`. Every Pair read goes through getFirst and getSecond. I'll also switch the ProviderPair read to the getters. I still need to confirm that ProviderPair has those accessors, or that it is meant to be a kotlin.Pair. One alternative is an adapter class that wraps Kotlin functions in Callback. That would keep two parallel interface families and add a wrapping step on every call, so the direct switch is simpler and matches the other files.

The class's behaviour has to stay as it is. Branches 10 and 11 still pass Boolean.FALSE and the string through unchanged. Branch 9 still places a pair with a null Function0 at packed offset 0. Branch 5 still negates the dp-converted delta. The provider branch still calls `result.getClass()`, so a null provided value still throws. Branch 12 still reads and clears the pending delta before the callback runs. The class comment says a mismatched kind and field type fails with a ClassCastException on the first invoke, and that stays true, now against the Kotlin types. I also need to check that the class's own invoke signature matches Function1's `invoke(Object)`.

Other places will need the same treatment. Any code that constructs SwitchLambda2 or stores it in a Callback-typed slot needs a look. So do the other users of Callback, TriFunction, NullaryFunction, Action and UnitValue across the project, and whatever else reads Pair fields directly.

Tests should construct SwitchLambda2 with a Function3 for kinds 10 and 11 and confirm the FALSE flag and the passed-through string. For kind 9, they should confirm offsets come from the getters, including the null-supplier case. For kind 12, they should confirm that a delta added inside the callback survives to the next frame.